When a user is asked whether to save unsaved changes before closing the window, opening another file or starting a new document, and answers "Yes", the editor proceeds with the close, open or new action even when the save did not happen. That happens if the user cancels the save dialog or the write fails, so their text is lost. Failures when saving or opening are also only printed to the console, and a failed open still changes the window title. If the save does not complete, the pending action should be abandoned. Errors should be shown to the user in a dialog. The editor's name, content and title should stay as they were.

Today salvarArquivo returns void. In the window-closing handler, in abrirDocumento and in the new-document action, the YES_OPTION case calls it and then falls through into NO_OPTION, which disposes the frame, opens a file chooser, or clears txaMemo. Nothing tells the caller whether the save happened. If the user cancels the JFileChooser, salvarArquivo just returns. If controller.salvarArquivo throws an IOException, it calls printStackTrace. Either way the fall-through then throws away the user's text.

I'll make salvarArquivo return boolean. It returns false when the save dialog is cancelled or the write fails, and true on success. Each YES_OPTION case then becomes "if it didn't save, break", so the switch stops before the NO_OPTION branch. The fall-through structure stays as it is. I could duplicate the NO_OPTION body under YES, or set a flag. A single guarded break keeps all three call sites consistent and small.

A failed save must leave no trace. Before the write, salvarArquivo may set the controller's name to the chosen path, and it always pushes txaMemo's text into the controller. So I capture controller.getNome() and controller.getConteudo() first. In the catch I restore both, then show ex.getMessage() in an error JOptionPane. If I don't restore the name, a failed save to a bad path would leave that path stored. The next save would skip the chooser and fail again. After restoring, the next attempt asks for a name again, which is the behaviour I want.

On the open path, setTitle currently runs before controller.abrirArquivo. A missing file therefore changes the title even though the content stays. I'll move setTitle after the successful call and replace printStackTrace with an error dialog. The model has to cooperate. Documento.load(String) should restore the previous path when load() throws, so controller.getNome() is unchanged after a failed open. I'm also touching Documento. It trims file content with trim(), which eats leading whitespace. I'll use stripTrailing() instead, and fix the "arqivo" typo in its save error message.

Tests should pin down each case. Answering YES and then cancelling the chooser must leave the window displayable, must not open another chooser on abrir, and must keep "alterado" in the text area for the new-document action. Saving to a non-existent directory must show an error dialog and keep the window open. Opening a non-existent file must show an error and leave both text and title unchanged. A DocController test should check that getNome() is still "" after a failed open. Opening a file with leading spaces should keep them.